The USDT withdrawal screen misbehaves in two cases. A missing setting payload gets emitted as settings, and a failed password check that carries no data is taken as success. Null settings should not reach the settings flow, and only a real success should count as a passed password check.

In WithDrawUsdtViewModel, the settings loader falls back to parsing an empty string with GsonManager. That probably gives null, yet settingInfoBeanFlow.emit(settingInfo) still runs, so collectors get a null where they expect a SettingInfoBean. I only emit when settingInfo is non-null. I do not change the fallback parsing, because leaving the flow unchanged is the least surprising result when there are no settings.

In the password check, the filter keeps a response when it.data == null. The comment says only a null payload should reach checkPwdSuccess. A non-null data is treated as a wrong-fund count and emitted to wrongFundCount. But an error response with code other than 200 and no data also has null data, so it passes through as success. I add it.code == 200 to the condition. Tests should check three things: an error code with null data does not trigger success, a 200 with null data does, and a null settingInfo emits nothing.